The view binding for the video lecture screen looks up its layout and every child view by raw integer resource values, not by named resources. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, and then the binding inflates the wrong layout or fails with a misleading "missing view" error. The numbers also give no hint of which view each lookup expects. The binding should refer to its layout and views by name, so it stays correct across resource changes and is readable. Its behaviour should otherwise stay exactly the same.

Right now `VideoLectureBinding.inflate` hands a bare integer to `inflater.inflate` and then runs a long nested chain of `ViewBindings.findChildViewById` calls, each with its own bare integer. Before each lookup it assigns that same integer to `n`, so that when a check fails `n` holds the id of the missing view for the error report. The comment above the chain says exactly this. The logic is sound, but every lookup value is hard-coded twice: once in the assignment to `n` and once in the lookup.

Hard-coded numbers are the problem. Resource ids are assigned when resources are compiled, so these values only stay correct as long as nothing else in the resource set shifts them. Once they drift, the binding can inflate an unrelated layout, or bind a `seekBar` field to some other view and fail at the cast. It can also report a missing view that is actually present. Nothing in the source ties 2131362605 to the fast-forward button except the variable name next to it. I want each value replaced by its named reference: `R.layout.video_lecture` for the root, and `R.id.route_button`, `R.id.play_button`, `R.id.seek_bar` and so on for the children. The same conversion applies to the other binding classes that use this pattern, such as `MainScreenBinding`, `ListItemBinding` and `ProgressMediaBinding`, so that all of them rely on the resource class and none on literal values.

I could pull the numbers into named local constants instead. That would only give the stale values a label. The resource class is the single source of truth and is regenerated along with the resources, so referencing it directly is the only way to stay in step. I am deliberately not restructuring the nesting or the `n` bookkeeping. The change stays a one-for-one substitution, which keeps the lookup order the same. The first missing view is still the one reported, and the presence-only checks for `R.id.header_child`, `R.id.video_lecture_relative_layout` and `R.id.video_lecture_progress_bar` still abort inflation when the view is absent.

The risky part is the mapping itself. Each number has to become the name it actually resolves to today, not the name the surrounding variable suggests. Some names do not obviously match their variables. The view bound through `LoadingBinding` as `nextLectureOverlay` is `R.id.footer_view`. The presence-only `TextView` is `R.id.header_child`, and the same id shows up in `ListItemBinding`, which is consistent. I keep the local names as they are, so only the ids change. The assignment to `n` and the lookup that follows must always name the same id. A mismatch there would compile fine and only show up as a wrong error message.

Anything else that still uses these literal values, for example the exception path that turns `n` into a resource name, probably keeps working because it receives the same values at runtime. It still needs a look. The layout XML files must actually declare every id I now reference by name. If one is missing, the build fails, and that is the point: such breakage should be caught at compile time.

A test should inflate the real `video_lecture` layout and check that each public field is non-null and is the view carrying the expected id. It should also check that the root serves as both the controls layout and the root layout. A second case should inflate a layout lacking one of the required views and check that the resulting exception names that specific id, which confirms that `n` still tracks the lookups.